In DataUtil, the two methods that build framed command packets from a timeZone byte array track how many 0x10 bytes were doubled in the payload with a local counter named i2. The name says nothing about what it counts, which makes it hard to follow the trailer offsets and the size of the enlarged output array. The counter should get a name that states it is the number of escape bytes inserted. The bytes produced by both methods must stay exactly the same, since devices parse these frames.

Both methods work the same way. They walk timeZone and add each byte to a running checksum. Each byte goes into a list, and when a byte equals 16 (0x10) a second 0x10 is added after it and the counter i2 goes up. If the counter is above zero, they allocate result1 of size cmdstringlength plus the counter. They write the 0x10 0x02 header, the command byte, and the list contents. They then place the trailer at offsets shifted by the counter. In the first method the trailer is two zero bytes, the checksum count3, then 0x10 0x03. In the second it is count1 followed by 16 and 3. Otherwise they fill the plain result array.

The trouble is only readability. i2 sits next to the loop index i and looks like a second loop index. In fact it is the number of stuffed bytes, and the frame length and every trailer offset depend on it. Anyone checking that a stuffed frame is the right length has to work that out first.

I will rename it to escapeCount in both methods. Each declaration is local to its method, so the two renames are independent, and no code outside the method can refer to it. I am keeping this a pure rename. The code clearly invites pulling the shared escaping-and-trailer logic into a helper, since the two methods repeat it almost line for line. But the headers differ (fixed 0x32 versus orderField), the payload starts at a different offset (5 versus 4), and so do the trailers. A helper would need those as parameters, and that raises the chance of changing output. Any merging of the two methods can come later as its own step, once tests exist.

Every use of the old name has to move to the new one: the declaration, the increment in the escape branch, the size check, the array allocation, and each trailer offset. Missing one would not compile, because i2 would no longer exist, so the compiler covers completeness. There are no edge cases in behaviour because the expressions themselves stay as they are. A payload with no 0x10 bytes still takes the else branch. A payload of several 0x10 bytes still grows the array by one byte per escape.

A test should record the current output of both methods before the rename and check it byte for byte afterward. It should cover a timeZone array with no 0x10 bytes, one with a single 0x10, and one with several, including a 0x10 in the last position. For the escaped cases it should check the total length: cmdstringlength plus the number of 0x10 bytes. It should also check that the checksum and the 0x10 0x03 end marker sit at the final positions. I have not checked here whether any other method in the file uses the same counter pattern under the same name. That is probably worth a look for consistency, but it is not needed for this change.